Each of the four device test classes (the Net, EE, USB and GPStream DVR tests) carries its own private copy of the helper that polls until a condition holds and the helper that counts a camera's card files per category. The copies have drifted. The USB and GPStream tests let the main looper's clock move forward while waiting, so delayed messages such as the hello loop run. The Net and EE tests only idle the looper without moving time. I want one shared wait-and-count behaviour for all device tests, so they stay consistent and a fix lands everywhere at once.

Today NetDvrTest has a private count(Category) that sums the group sizes in dvr.getPlaybackList(category), and a private static await(BooleanSupplier). The await polls with a 15000 ms deadline, fails with "timed out", calls ShadowLooper.idleMainLooper() with no argument and sleeps 20 ms per pass. UsbDvrTest and GPStreamDvrTest have the same shape, but they call idleMainLooper(20, TimeUnit.MILLISECONDS) so that delayed messages on the device threads also get their time. EEDvrTest matches NetDvrTest. Four copies of one helper, in two versions, is the real problem.

I'll move both helpers into one package-private final class in com.bd.dvrkit with a private constructor, and static-import them in each test, so the call sites for await stay the same. The time-advancing form is the one to keep. With it the Robolectric clock keeps pace with the 20 ms sleeps, and the bare idle is probably only the older copy. For NetDvrTest this is a small change in behaviour: delayed main-looper messages can now fire as the wait goes on. That should match the wall-clock sleep, but I need to check that the Net and EE tests still pass with it. count can no longer read a field, so it takes the dvr: count(dvr, category) typed as AbstractDvr. I still need to confirm that the dvr field in each test is assignable to that type. An instance base class was another option, but a static utility keeps the test classes independent and the call sites hardly change.

In NetDvrTest the imports for ShadowLooper and BooleanSupplier go. ArrayList stays imported, and I should check whether anything else still uses it. Each count call gains the dvr argument. No new test is needed: the existing card-list, thumbnail, download and delete tests in all four classes exercise the shared helpers and must still pass.